The device switch that picks an erase-sector table matches on bare numbers such as 2801, 28031 and 28035. Elsewhere the app also uses raw device codes, result codes and frame bytes. These should be named, shared values, so that callers and the sector mapping cannot drift apart and the code reads clearly.

Right now the switch in ParseEarseSections maps a device type to a sector lookup using bare integer cases: 28031, 2801, 2802, 2806, 28030 and 28035. Each one calls the matching getXXXSection helper. 2806 reuses the 2802 table and 28030 reuses the 2801 one. The activity keeps its selected device as a raw 2801 in mDevUsing and in updateDevSeclect. If someone mistypes a code in either place, it compiles and just falls through with section left at -1. I want every site to reference one set of constants on DeviceList instead.

The mapping itself must not change. Each constant has to keep exactly its current numeric value, because stored preferences and the activity pass these ints around. The 2806 and 28030 aliasing stays as it is. Case labels need compile-time constants, so the DeviceList fields must be static final ints. A test should check that each device still resolves to the same section for a few addresses, and that an unknown type still gives -1.